The login screen's code carries English comments that only restate what the code beside them does: how the login response is routed, when isBusiness is called, and how the back key behaves. They add noise and can drift from the code. Remove them so the file reads cleanly, with no change in behaviour.

In the login callback, the code decodes the bytes as UTF-8 and runs them through JsonUtils.myjson. When model.code is 200, it parses an HttpModel.Sign, stores the token, sets identity (for example to "staff") and then calls isBusiness(). In onKeyDown, KEYCODE_BACK compares the current time with mExitTime against 2000 ms. The first press only records the time. A second press within the window starts an Intent with CATEGORY_HOME, and the method returns true either way. The English comments beside these paths describe exactly this and nothing more, so they duplicate the code and would become wrong the moment someone changes a threshold or a branch.

I'll delete only those explanatory comments. I'll leave the short existing notes such as //存入token and //返回键, and I won't touch any statement, condition or ordering. The same kind of commentary sits in StoreManagerFragment and TabActivity, and I'm clearing it there too for consistency. There is nothing new to test. It is enough that the project still compiles and that login routing and the double-press back behaviour work as before.